Enderite ore and End berries never show up in new worlds. The mod has the blocks but nothing puts them into the End during world generation, so players can only get them by other means. Both should appear naturally in End biomes: ore veins inside end stone, and berries on top of end stone. Neither should appear in the overworld or in biomes such as plains. The example program should also show what a freshly generated End chunk receives, so the generation can be checked and tested without starting a full game.

Right now the example loads the mod by posting registry events for blocks, items, enchantments, block entities and containers, then client setup, then command registration. Its `main` prints the mod's registry entries, builds a chunk of end stone with `endChunk()`, and opens the console for commands like `/explode 3`. That chunk always uses the End dimension, `Level.f_46430_`, and fills x and z from 0 to 15 and y from 0 to 63. No world generation happens anywhere, and no biome is ever loaded, so even once the mod has ore and berry features, nothing would call them.

The mod needs to register its features, and the harness has to drive them the way Forge does. First, `ForgeRegistries.FEATURES` goes into `REGISTRIES`. I put it last: the list mirrors Forge's firing order, and the features refer to blocks, which must already exist. Second, `load()` must post a `BiomeLoadingEvent` on `MinecraftForge.EVENT_BUS` so the mod's handler can attach its configured features to the biome's generation settings. I post one for `the_end` and one for `plains`. That way the handler is exercised on a biome that should get the features and on one that should not, instead of only on the happy path.

I keep the End event in a static field rather than a local. `main` can then read back what was attached for each `GenerationStep.Decoration` step and place every configured feature into the chunk at the origin. I use a seeded `Random(0)` so the output is the same on every run. Afterwards it prints how many enderite ore and End berry blocks the chunk received. That gives the user a concrete view of generation before the console starts.

The chunk builder has to take the dimension as a parameter, so `endChunk()` becomes a method that accepts a `ResourceKey<Level>`. The features themselves check the dimension and refuse to place outside the End. The only honest way to test that refusal is to build the same end stone chunk in the overworld and confirm nothing appears. I could instead keep a separate overworld helper, but a single parameterised builder is simpler and can be shared. The explode command test currently builds its own small block of stone, and it should probably switch to the shared builder with coordinates moved inside the chunk.

Counting needs a helper that scans the whole column, not just the 64 layers of stone. Berries sit on the surface, at y 64 and above, so the count runs y from 0 to 255. It compares blocks by identity through `m_8055_(...).m_60734_()`. One edge case is that placement modifiers like `squared()` and `count(...)` may pick positions near the chunk edges. The ore feature's random walk can also step outside the 16 by 16 area. Blocks placed there are simply not counted, which is acceptable for a demonstration.

Tests should pin down several things. Posting an End biome event yields the ore feature first under UNDERGROUND_ORES and the berry feature first under VEGETAL_DECORATION. Placing the ore in an End chunk produces at least one ore block, and the ore plus the remaining end stone still totals 16 × 16 × 64, so ore only replaces end stone. The same placement in an overworld chunk produces none. Berries grow only where end stone is directly underneath, not on some other block, and never in the overworld.